The occurrence log result set returns columns in the order time, administrator, text, under plain column names. The console's event log view expects the columns ENTRY, AUTHOR and TIMESTAMP in the order text, administrator, time. The log result set needs to match that layout so the console reads log entries correctly.

Today `getLogEntriesCRS` in the occurrence implementation selects log_time, log_user and log_text, in that order, with no aliases. The console's VtceEventLog names the columns ENTRY, AUTHOR and TIMESTAMP, in the order text, author, time, so this result set does not fit what the console expects. I will reorder the select to log_text, log_user, log_time and alias the columns as entry, author and "TIMESTAMP". TIMESTAMP gets double quotes because it is probably a reserved word in Oracle. The ORDER BY log_time and the occurrence_id filter stay as they are.

Changing the column order breaks every reader that uses positions. In EventOccurrence, the loop that builds `m_log` has to parse the time from index 2 and take the text from index 0. The author stays at index 1. Its comment should be updated to match. The service test that looks for "looking at it" has to check r[0] instead of r[2]. Other callers of getLogEntriesCRS still need a look.